The loading-popup manager calls its popup through cryptic one-letter methods (k, m, w, A) and imports DialogUtils from a `popups` package. It should use the popup library's real, readable API and the right DialogUtils package, so the code compiles and stays maintainable.

Today LoadingPopupManager keeps at most one BasePopupView. hide() calls popupView.k(100) and dismiss() calls popupView.m(), and both then clear the field so the next show() builds a new popup. show() checks popupView.w() to skip a popup that is already up, and at the end it calls popupView.A(). None of these one-letter names say what they do, and they probably do not match the XPopup BasePopupView API. That leaves the class brittle against the library. The same cleanup is going on in other classes that touch blankj utilcode and OkHttp: ToastUtils.showShort, StringUtils.isEmpty, SpanUtils.append/create, and HttpUrl.parse.

I will map each call to the method its context implies. k(100) after a "hide" becomes delayDismiss(100), m() becomes dismiss(), w() inside the already-showing guard becomes isShow(), and A() becomes show(). The DialogUtils import moves from `popups` to `dialog`. Whether that package really exists there still needs a look. Behaviour should not change, including the 100 ms delay and clearing popupView after hiding or dismissing. A test should check that show() twice keeps one visible popup, and that hide() followed by show() builds a fresh popup.